The profile edit screen has several local variables whose names say nothing or say the wrong thing. The emotion and education pickers both build their option list in a variable called provinceBeanList, which was evidently carried over from the address picker. The birthday code parses the date into parseInt, parseInt1 and parseInt2, formats the chosen date into d2s, and the avatar upload uses body1 and listOf. I would like these renamed so that each name says what the value holds. This is a readability cleanup only, and nothing the user sees should change.

In PersonalDataEditActivity, the avatar upload wraps the compressed file in a RequestBody. It turns that into a multipart part named body1, puts it in a one-element list named listOf, and passes the list to mineViewModel.upload. The name listOf also repeats the name of the stdlib function on the very line that calls it. chooseEmotion and chooseEducation each build an ArrayList of string resources called provinceBeanList, hand it to pv.setPicker, and preselect row value minus one when the stored value is greater than zero. The birthday picker formats the selected Date into d2s and sends it as birth in ModifyInfoRequest. When a birth string already exists, it slices out year, month and day into parseInt, parseInt1 and parseInt2, then calls Calendar.set with the month minus one.

Nothing here is broken. The problem is that the names mislead. provinceBeanList in the emotion and education pickers suggests province data, which makes the code look like a copy-paste bug when it is not. The parseInt names hide which slice is which, and that matters because only the middle one needs the Calendar zero-based adjustment.

I'll use plain descriptive names: filePart and fileParts for the upload, emotionList and educationList for the pickers, birth for the formatted string, and year, month, day for the parsed components. Naming the formatted string birth matches the named argument birth = birth in ModifyInfoRequest, so the call reads naturally. In the parsing branch there is already a local birth holding mUserInfo.birth. That one sits in a separate scope from the listener lambda, so the two do not clash. I could have pulled the date parsing into a helper, or replaced the substring slicing with a date parser. That would change behaviour for malformed strings, though, and this task is meant to be a pure rename. The existing comments explaining the minus-one offsets stay. They read even better once the variables are called month and row-related names.

The edge cases all stay as they are, because the logic does not change. The emotion and education guards still skip preselection when the value is zero or less. The birth slicing still assumes the yyyy-MM-dd layout, and the month offset is still applied. I should make sure no later line in these functions still refers to the old names. The lambda parameter v is unrelated and stays untouched.

A test cannot observe any of this beyond checking that behaviour is the same. If coverage exists, it should confirm that a stored birth such as 1990-05-17 still sets the picker to May 17, 1990. It should also confirm that education 3 still preselects row 2, and that the upload still sends a single part under the form field "file".